The card details binding for the "my existing cards" screen names its views with placeholders such as titleView, iconImage, buttonContainer and detailView1 through detailView21. Code working with this screen cannot tell which field is the available limit, the cutoff date, the minimum payment or the delete control without counting positions. Many of these fields should carry names that say what the view shows, so screen code reads clearly and is harder to wire to the wrong view. Code holding the binding should also be able to read back the view model it was given.

Today MyExistCardDetailsBinding is an abstract ViewDataBinding with a long run of @NonNull final view fields and one protected constructor. The constructor assigns every field exactly once, in the same order as its parameters. The comment there says a new view needs a parameter, a field and an assignment, all in the same relative order. The view model sits in a protected viewModel field marked @Bindable, and it is written only through the abstract setViewModel, which accepts null. Nothing lets a caller read it back.

The problem is naming. Names like detailView7, detailView13, minimumView and subtitleView do not describe what the views hold, and some mislead: the view in minimumView's slot is the cutoff date, and minimumPaymentText belongs in detailView3's slot. I am renaming the slots I can identify to names that describe their content: availableLimitText, availableLimitCurrencyText, availableLimitValueText, currentTermExpenseText with its currency and value texts, cutoffDateText, paymentDueDateText, minimumPaymentText, cardNumberText, currentDebtText, totalCollectedPointsText, totalLimitText, lastSyncText, nextCutoffDateText, deleteButton, cardBackground and imageViewCardDetailsCreditCardLogo. Slots whose role I cannot pin down, such as detailView2, detailView5 and the guidelines, keep their names for now rather than getting a guess.

I am renaming in place and not adding descriptive aliases next to the old fields. Aliases would break the rule that each final field is assigned exactly once, and they would leave two names for one view. I also keep every field in its current position and keep each declared type. deleteButton stays a TextView even though its name suggests a button, because changing the type would change the constructor signature. Since each position keeps its type, the subclass's super call keeps the same argument order and types, and it still matches. The field declarations, the parameter list and the assignments all have to change together, slot for slot. A rename that reaches one place and misses another either fails to compile or, worse, moves a view into a neighbouring field of the same type without any error.

What else needs changing: every use of the old names on this binding, probably in the card details fragment and any adapters or tests that touch binding.detailViewN, titleView and the rest. The implementation subclass may name its own parameters or refer to fields by the old names, so it needs a look too. Related bindings get the same cleanup. CardInfoAddBinding renames its protected mViewModel to viewModel and gives fields like credentialsContinueButton and bankList their descriptive names. FragmentCardExistsBinding and FragmentConnectionStepsBinding also rename views, so callers of those need the same sweep.

For reading back the model, I am adding a plain public accessor that returns the protected viewModel. It can return null before setViewModel runs, or after null was set, because null is accepted there. Callers have to handle that. Whether the subclass's setViewModel actually stores into viewModel is something I still need to check. If it keeps its own copy instead, the accessor would stay null.

A test should build the binding through its concrete subclass with distinct views and confirm that each renamed field holds the view at its position. Neighbouring TextView slots matter most, such as currentTermExpenseText against currentTermExpenseCurrencyText, and cutoffDateText against paymentDueDateText. The test should also check that the accessor returns null before any model is set, returns the model after setViewModel, and returns null again after setViewModel(null).